In LOLMatchFragment, the method that hands score data to the scoreboard and build child fragments uses the local names `bundle` and `bundle2`. These say nothing about which fragment gets which bundle. Rename them so each name shows its target fragment, and keep the behaviour the same.

Right now `setChildFragmentArguments` builds two separate Bundles. Each one gets the same two parcelable lists, `playerOneScores` under "playerOneScoreData" and `playerTwoScores` under "playerTwoScoreData". The first goes to `scoreBoardFragment` and the second to `buildFragment`. Calling them `bundle` and `bundle2` hides that link, so a reader has to trace through to the `setArguments` calls to see where each one goes. I'll rename them `scoreBoardArgs` and `buildArgs`. This is the same kind of naming cleanup as the renamed parameters in other fragments, `loaded` in `updatePremiumState` and `endDate` in `parseTournamentEnd`.

I'm keeping two separate Bundles rather than folding them into one shared instance. Handing the same Bundle object to two fragments would let changes to one fragment's arguments show up in the other, which is a real change in behaviour. The keys, values and call order stay as they are, so nothing outside this method needs to change. There's no new behaviour to pin down with a test. If a check is wanted, it should confirm that both child fragments still receive both score lists under the same keys.